The count of tiles to download for a zoom range comes out too low. It leaves out the deepest zoom level, even though downloadTileAndChildren fetches that level too. Any progress or total shown for a download never reaches the real number of tiles, so the total should include the maxZoom level.

Right now getTotalTilesToDownload loops i from 0 while i < toZoom - fromZoom and adds 4^i each time. Its comment even says so: zoom 10 to 12 gives 1 + 4 = 5, and the maxZoom level is not counted. But downloadTileAndChildren fetches tiles at that level as well. So the reported total is smaller than the number of tiles actually fetched, and it is off by the whole last level, which is also the biggest one. The fix is to make the bound inclusive, i <= limit, so that 10 to 12 gives 1 + 4 + 16 = 21. I'm changing the counter and not the fetcher, because fetching the requested maxZoom is the behaviour that's wanted. The doc comment needs to be updated to match.

Edge case: when fromZoom equals toZoom the result becomes 1, not 0, which is correct because the single root tile is fetched. Callers that work out progress from this total probably still need a look, in case they added their own +1 to make up for the short count. A test should pin down the 10 to 12 value of 21 and the equal-zoom value of 1.